The fragments that show the game grid, such as ImageTab and FavouriteTab, are full of explicit casts on every view lookup: `(LinearLayout) v.findViewById(...)`, `(GridView) ...`, `(TextView) ...`, `(ImageView) ...`. With the current support libraries, `findViewById` already returns the type the caller asks for, so each cast is dead weight. The IDE flags them as redundant, and they clutter code that is already repetitive. I want these redundant casts gone across the tabs. Nothing visible in the app should change: the same progress, retry, grid and empty-favourites behaviour.

In this fragment, the root view `v` comes from `getView()` in `onActivityCreated`. The code looks up `linlaProgressBar`, `gridView`, `linlaRetry` and the `textView2` label by id, and it does so again inside the Retrofit `onResponse`/`onFailure` callbacks. It also does so in the later branches that set up the `GridAdapter` or hide the progress panel. Every one of those lookups carries a cast to `LinearLayout`, `GridView` or `TextView`. The casts exist because `findViewById` used to return plain `View`. Now it is generic and infers its return type from the assignment target. That target is either the typed field or a typed local such as `TextView textView2`. So the casts add nothing, and the compiler or lint reports them as redundant.

The fix is to drop the cast and keep everything else exactly as it is. That covers the ids, the order of lookups, the visibility changes, the "Fetching games from the server..." text and the retry listener setup. One alternative the code itself suggests is to collapse the repeated re-lookups inside the callbacks into the fields assigned in `onActivityCreated`. I am not doing that. The inline comment says the re-lookups through `v` are deliberate, and changing that is a behavioural refactor, not a cleanup. I also will not swap the lookups for view binding; that is a much larger change.

The edge case is the nested lookup `linlaProgressBar.findViewById(R.id.textView2)`. It still infers `TextView` from the local variable's declared type, so it needs no cast either. Where the type is wrong at runtime, the failure is still a `ClassCastException`, as before. It is now inserted implicitly by the compiler instead of appearing in the source. So runtime behaviour is identical.

The same cleanup has to land in the sibling fragments, which use the identical `findViewById` patterns: the other ImageTab and the FavouriteTab variants, including the empty-favourites branches that set `textView5` and `imageView2`. This is probably true of further files as well, so I should search for remaining cast-on-lookup sites. There is nothing new to test. The check is that the project compiles cleanly and that the loading, failure-retry and empty-favourites screens still show the same views and text.